The particle system's field and parameter names do not describe what they hold, which makes the effects code hard to read and easy to misuse. The values stored as an "origin" are really the sprite set and variant used to pick the layer. The "spread" and "speed" values are really radius and angle bounds for random placement. The "seed" values are really the width and height of an area. The effect pool's spawn helpers carry the same wrong labels. Everything should be named for what it actually means, and the game must behave exactly as it does now.

Right now `ParticleSystem.setOrigin(spriteSetId, variantId, frameIndex, zIndex)` copies its first two arguments into fields called `originX` and `originY`. Their only use is `sprite.setLayerVariant(originX, originY)`. They are not coordinates at all; they pick the sprite set and variant for the new `TileLayer`. The real placement offset already lives in `offsetX` and `offsetY`. So the method name and the field names both point a reader the wrong way.

The same thing happens in `emitRandom`. It takes `spreadX`, `spreadY`, `speedMin` and `speedMax`, stores them in matching fields, and passes them straight to `GameUtil.randomPointInRange` when emitting and again in `render` when mode 0 wraps a particle. Nothing in this class treats them as spread or speed. The only caller I know of, `EffectPool.spawnArc`, passes 0, then a value, then 0 and 360 in those four slots. That reads as a minimum and maximum radius followed by a minimum and maximum angle in degrees, so I'm naming them `minRadius`, `maxRadius`, `minAngle` and `maxAngle`. I should still open `randomPointInRange` to confirm that argument order. Likewise `seedX` and `seedY` in `emitPath` only feed `GameUtil.randomPoint` as the bounds of a rectangle, so they become `areaWidth` and `areaHeight`.

I'm keeping this a pure rename with no change in behaviour. The other option the code suggests is to leave the fields alone and explain them in comments. But the wrong names also leak into callers. `EffectPool.spawnArc` labels its arguments `radius, unused, duration, life, count` and forwards them so that "radius" lands in `particleCount` and "count" lands in `maxTime`. `spawnSweep` calls its arguments `radius, startAngle, endAngle` even though they become the width, height and particle count of `emitPath`. Comments would not fix those signatures. Renaming the method to `setSprite`, and renaming the pool parameters to `count`, `radius`, `minLife`, `maxLife`, `width` and `height`, makes every layer agree. Argument order stays the same, so no call site passes anything different.

A few details need care. `seedX` is package-private because `GameScene2` writes to it directly to widen an active path effect as progress grows. The renamed `areaWidth` has to keep that visibility, and that write must be updated. `areaHeight` stays private. The note that `maxFrames` is static and reset to 4 on every call still holds, so I only change the method name inside that comment. The `EffectPool` constructor's `size` parameter is really the frame index and becomes `frame`; its fourth argument is still unused, and I'm leaving that alone.

Other places need updating too: `GameScreen5` calls `setOrigin(43, 0, 16, x)` and the `EffectPool` constructor calls it as well, and both must switch to `setSprite`. I should also search the rest of the project for any other reference to `setOrigin`, `seedX` or the old spawn parameter meanings. If anything reads these fields by name elsewhere, the compiler will catch it. Code that calls the spawn helpers positionally is unaffected, because only the labels change.

Since behaviour must not change, a test should fix the mapping, not any new logic. Given a seeded random source, `emitRandom` and `emitPath` should produce the same particle positions as before for the same arguments, including when `render` wraps a particle in mode 0 and in mode 1. A check through `EffectPool.spawnArc` and `spawnSweep` should confirm that particle count, radius bounds, area size and lifetime ranges reach the same slots they did before. Setting `areaWidth` on an active system should still change where wrapped particles reappear.